The screen on/off list adapter is hard to read and hard to debug because several names say something other than what they hold. Its log tag carries a different adapter's name, so its log lines are attributed to the wrong class when filtering. The public helper that builds the selected weekday labels for a reboot entry is named as if it returned a reboot model. The list-size locals are named after unrelated content. One view-holder field breaks the prefix convention its siblings follow. All names should match their meaning, with behaviour left exactly as it is.

Right now ScreenOnOffListAdapter logs under the TAG "SwitchTimeListAdapter", which is the name of some other list, not this class. Anyone filtering logcat for this adapter would miss its output or confuse it with another screen. The tag should simply be the class name. That is the one part of this cleanup that anyone outside the source can see. Whoever filters logs on the old string will need to switch to the new one.

The helper getRebootItemModel takes an OnRebootItemModel and returns a List<String> of day labels. When isWeek is true, it appends each selected day in a fixed Monday-to-Sunday order. When isWeek is false or no day is set, the list is empty. The name suggests it returns a model, which is the opposite of what it does. I want a name that says it produces the reboot day labels, and I'll rename the local list from strings to labels to match. The method is public, so I still need to check whether anything outside this class calls it and update those callers. Inside the class, the only use I know of is in the reboot binding path, where the labels are joined with spaces for mRvWeekText.

In getItemViewType the three sizes are named oneSize, messageSize and weatherSize. They actually hold mModelList, mMachineModelList and mRebootItemModelList, and are chosen by mTimeStatus: 1 for on/off, 2 for machine, anything else for reboot. "message" and "weather" mean nothing here and make the switch look wrong at first glance. Renaming them onOffSize, machineSize and rebootSize makes each case plainly compare the position against its own list. The add cell stays at position equal to the size, and the comparisons stay as they are.

In TimeUpdateViewHolder, the on/off model field is called itemModel, while its siblings are mMachineItemModel and mRebootItemModel. Because setItemModel's parameter is also itemModel, the body has to say this.itemModel to reach the field, which is easy to misread. I could rename the parameter instead. But the field is the one breaking the convention, so I'll rename it to mItemModel. Then the click handler passes mItemModel to onOnOffItemClick, and the title is built from mItemModel's start and end times with no this qualifier. The parameter name can stay as it is.

The same kind of naming pass fits the neighbouring adapters too. In OnOffTimeListAdapter the tip-building locals get clearer names. In ApkVersionInfoListAdapter the field holding an ApkVersionInfoModel is misleadingly called mApkInstallInfoModel. Doing them together keeps the style consistent, and none of it should change behaviour.

Since behaviour must stay identical, tests should pin down what the renames could accidentally break. For the day-label helper, that means the result follows Monday-to-Sunday order regardless of how flags are set, is empty when isWeek is false, and is empty when isWeek is true but no day is selected. For getItemViewType, check each mTimeStatus value: positions below the matching list's size are regular rows, and the position equal to that size is the add cell, including position 0 for an empty list. A holder test should confirm that clicking an on/off row delivers the same model passed to setItemModel.